The database commands that work with folders, threads and messages put the account login, folder id and other values straight into their ORMLite queries as literal values. Values with quote characters or other unusual text can produce malformed SQL or fail to match the right rows. Lookups and deletes should pass these values as bound arguments instead, so every account and folder is matched exactly, whatever its text.

In UpdateFolderLastMessageId, execute finds the folder by comparing MailBoxFolder.COL_ACCOUNT with params.login and COL_ID with params.folderId. On a full sync it also finds the newest MailMessage for that account and folder, ordered by COL_ID descending. Both queries hand the raw strings to eq(), so ORMLite writes them into the SQL text as literals. A login or folder id containing an apostrophe, or other text the library handles badly as a literal, could break the statement or match the wrong folder. The SQL text also differs for every value. Wrapping each value in a SelectArg turns it into a "?" placeholder with the value bound at run time. The query logic stays the same: same columns, same and() chaining, same ordering and queryForFirst. Only the way the values reach SQLite changes, and SelectArg needs a new import.

I am not escaping strings by hand, because that is easy to get wrong and I would have to repeat it at every call site. The same pattern appears in MergeThreads, MergeMessages, CleanMessagesAfterMerge, SelectDirtyIdsInFolder and MergeMetaThreads, so I am changing them together. Their in() and notIn() lists should bind each element, and where that list helper lives still needs a look. This file has no list arguments. A test should use a login and folder id that contain a quote. It should check that the folder is found and its last message id is updated on both the fullSync path and the incremental path.